PrefsListContent, the lambda that fills the preferences LazyColumn, implements an unclear single-argument callback interface, H3.c_2, whose method is named i. It should be usable anywhere a standard Kotlin one-argument function is expected. The same holds for the other UI callbacks in the project, so they all share one readable function type.

Today PrefsListContent implements H3.c_2 and does its work in i(Object). It casts the argument to the lazy list scope y.g_2, checks that it is non-null as "$this$LazyColumn", and then fills the list from its PrefsBuilder using the stored padding values. Neither the interface name nor the method name tells a reader what they are. Any caller that wants a kotlin.jvm.functions.Function1 would need an adapter. I want the class to implement Function1 directly and rename i to invoke. The body stays as it is, so the null check and cast behave the same.

This cannot be done one class at a time. Whoever calls .i(...) on these objects, probably the LazyColumn call site and other call sites, has to call invoke instead. For that reason the sibling callbacks move too: ItemsLambda, PageRequest, NavHostContent, OpenItemAction, PrefChangeHandler and the others. StateSetter also takes Function0 in place of H3.a_2. After the switch, any remaining references to H3.c_2 still need a look. A test should pass a scope through invoke and confirm that the builder fills the list the same way as before.